The view model fields that point at the favourites store have a different name on every screen: localRepo, dataRepository, categoryRepository. The shared data and remote sources vary the same way. That makes adding or removing a favourite hard to follow and easy to wire to the wrong object. Each role should have one consistent name on every screen.

Right now the favourite toggle in MideroDetailVActivity builds a FavoriteWallpapers with the material type and uniqid. It then calls delete or insert on viewModel.localRepo. The sibling detail activities do the same thing, but through dataRepository or categoryRepository. In MideRoListViewModel, localRepo is a FavoriteWallpaperRepository obtained through getInstance, so the name hides what it holds. My plan is to settle on favoriteRepository for the favourites store, dataSource for the shared materials source, and remoteRepository for refresh calls. I will rename the fields everywhere. I am not adding wrapper accessors, because aliases would keep both vocabularies alive.

The rename reaches beyond this file. Every view model that exposes these fields has to change, along with every fragment and activity that reads them. That includes the observeForever and removeObserver pair in MideRoListViewModel, which should keep using the same renamed object. The compiler will catch any caller I miss. No behaviour changes, so a test only needs to pin that toggling a favourite still inserts, and then deletes, the matching entry.